The accessibility service wires its event streams through helper operators with unclear names, so it is hard to tell from the stream setup what backpressure or error handling each one applies. The dialog stream's handler is also moving to check repeated URL show events against the last one seen, and the service needs to keep that event for it. Wanted: every stream keeps only the latest event under backpressure, tracks errors and then keeps running, and a repeat of the last show event is not run again while the web autofill dialog is showing.

Today the service builds each of its streams from a subject through u1d40(subject, 1) and subscribes the final chains through u1d57(chain).ᔇ(). The names say nothing about behaviour. From how they are used, u1d40 with argument 1 is probably a keep-latest backpressure wrapper, and u1d57 followed by ᔇ() probably resubscribes after an error and then subscribes. Each chain already runs doOnError with trackException just before that call, which fits that reading. I want the stream setup to say this directly through standard Flowable operators, so a reader does not have to look up helpers with unclear names.

So each subject becomes subject.onBackpressureLatest(), and each terminal call becomes chain.retry().subscribe(). That covers the default, click, focus and both content-change paths, the hide path, and the show/hide path together with its startWith side. I keep doOnError ahead of retry, so each failure is tracked before the chain resubscribes. The returned disposables still go into disposables, so the existing clear() calls still stop them as the comment says. This keeps the operators the call sites already rely on and only makes them visible.

The second need comes from the dialog handler. Its switchMap step, AccessibilityEventHandler kind 1, is changing to work on ShowUrlEvent. It compares the incoming event with a last-request value on the service. If they match and isWebAutofillDialogShowing() is true, it passes the event through with Flowable.just and does not run the task again. Otherwise it stores the new event. The service needs a nullable field typed as ShowUrlEvent for that, starting as null, so the first event is always new. Because the comparison uses ==, the result depends on how ShowUrlEvent defines equals. I still need to check whether two events for the same URL compare equal, or whether only the same instance does. If only the same instance matches, the repeat check rarely fires.

On threading, the field is read and written inside the switchMap, which comes after observeOn(AndroidSchedulers.mainThread()). So it is used on one thread, and unlike isTargetWindowActive I see no need for @Volatile. The field is not reset when disposables.clear() runs. A stale value only matters when the dialog is still showing, because the check also requires isWebAutofillDialogShowing(). I still need to confirm that is acceptable after a dismiss followed by a resubscribe.

There are edge cases in retry() with no count. A chain that fails every time would resubscribe and track an error with no end. Since the error is logged before the resubscribe, that would at least be visible. Resubscribing to a PublishProcessor loses any events sent during the gap, which is acceptable for UI events. On the show/hide path, a retry also replays startWith(EmptyOption.EMPTY). After the 200 ms debounce, the combination can then emit once more and rerun the switchMap. The repeat check should soften that when the last event was a show and the dialog is up.

A test should pin down four things. Two equal ShowUrlEvents in a row while the dialog is showing run the task only once. The same repeat while the dialog is hidden runs it again. An error thrown inside a handler reaches trackException, and the next event is still handled. A burst faster than downstream demand delivers the latest event, not an error.